In the home invest list adapter, the buy button's click handler reads the plan through a throwaway copy of the row position named `a`. The name says nothing and makes the handler harder to read. I'd like it tidied up, with clicks behaving exactly as they do now.

Right now the row-building code copies `position` into `final int a` just so the anonymous `View.OnClickListener` can capture it. In `onClick` it then calls `itemList.get(a)` to read the period, plan id and status. When the period string equals "18", it calls `InvestDetailsActivity.startInvestDetailsActivity` with type 0. Otherwise it passes the adapter's `type`. The alias adds nothing. It only exists to satisfy the capture rule, and its one-letter name hides what it stands for.

I'll drop `a` and use `position` directly inside the listener. That compiles only if `position` is effectively final, which needs Java 8 or later. It also needs `position` to never be reassigned elsewhere in this method, and I still need to confirm both. The lookup still happens at click time, so I'll keep the comment and just reword it. The string comparison on period also stays as it is. A test should check two cases. Clicking buy on a row whose period is "18" opens details with type 0. Any other period passes the adapter's type. Both cases should pass that row's plan id and status.